When a Banner is given new data more than once, each refresh stacks yet another page-change listener on its ViewPager. The old listeners keep firing and update the dot indicator using stale counts. Repeated data refreshes should leave exactly one up-to-date listener driving the dots.

Right now the method that builds the page views creates an anonymous SimpleOnPageChangeListener on every call and hands it to viewPager.addOnPageChangeListener. Nothing ever removes it. So every reload of banner data leaves the earlier listeners attached. Each one calls dotGroup.check(position % count) with the count it captured at the time. If the number of items changes between loads, an old listener can check the wrong dot, or one that no longer exists. Even with the same count, the redundant callbacks pile up.

I'll keep the current listener in a field on Banner. Before I register a new one, I remove the old one if the field is non-null. I'd rather do this than call clearOnPageChangeListeners, because that would also wipe listeners that outside code may have added to the pager. The first call, when the field is still null, has to skip the removal. A test should set data twice with different counts, then select a page and check that exactly one listener runs and that the dot checked is position modulo the newest count.